The summary table fragment is hard to follow. Its view-creation method does not use the standard fragment callback name, and the last section of the table is described only as an "extra" section with "extra labels, values and flags". In fact that section lists the most used apps: each app's name, its usage time and how often it was accessed. I want the fragment and the summary data it reads to use names that say what they hold. The table should render exactly as it does now: same rows, same order, and the section still appears only when there are apps to list.

The fragment builds a table: a header row, a title row and a value row for each period, then an optional trailing section. That section is added only when `data.extraCount` is positive. Each entry inflates a label row from `extraLabels[i]` and a value row. In the value row, `extraValues[i]` goes into one cell through `StringUtils2.findTextView` and `setExtraValueView`, and `extraFlags[i]` goes into another cell through `setExtraLabelView`. Nothing in those names says that this is a most-used-apps list, that the "values" are usage times, or that the "flags" are access counts. The entry point is `createView` rather than `onCreateView`.

The change is a rename only. I rename the count, the three arrays and the two binding methods on the summary data to `appCount`, `names`, `usageTimes`, `accessCounts`, `bindTime` and `bindCount`. I also switch the override to `onCreateView`, update the class doc, and update the comment about the section's precondition. I am deliberately keeping the logic as it is, including the positive-count check, the loop bound, the layout and view ids, and the order of calls. That way nothing visible shifts. I could add a length guard on the arrays, but that is a behaviour change and does not belong in a naming pass. The comment still documents that each array must hold at least `appCount` entries or the loop throws `ArrayIndexOutOfBoundsException`.

These renames have to land together with the summary data class, which probably lives elsewhere. It needs the renamed fields and the `bindTime` and `bindCount` methods, and every other reader of the old field names has to be updated too. The switch to `onCreateView` needs care. `DaySummaryFragment` probably declares or forwards `createView`. If the base class is not updated to match, the `@Override` stops compiling, or, worse, the framework ends up calling a different method than before. I still need to check that the base class and any callers of `createView` move in step. Other fragments are getting the same treatment, such as `setLoadingState` becoming `setListShown` and `mCalled` assignments becoming `super` lifecycle calls, so this fits a broader move toward standard names.

A test should pin down that the table comes out the same. With an app count of zero, no apps section is added. With a positive count, one header, one title row, and then a name row plus a value row for each app appear in order. Each value row should show that app's usage time and access count. With arrays shorter than the count, the render should still throw as documented.